The bookmarks tests drive the screen by calling click handlers and the list's long-click listener directly. That skips what a real finger goes through, so a control that is hidden, covered or not reacting to touch can still pass. The tests should press buttons and long-press rows the way a user does. They should also capture pictures of the folder editor and the edit mode for review.

Today the test's `click` helper calls `performClick()` on the view found by id. The new-folder flow also calls `performClick()` on `normalBar.getIconButton()`. Worse, `longPressRow` looks up the `ListView`, works out the row's position with `getPositionForView`, and calls `getOnItemLongClickListener().onItemLongClick` itself. None of this passes through touch dispatch, so whether the row or button actually takes touch events is never checked. I route all three through the shared `Finger` helper, using `tap` for buttons and `longPress` for rows. The other screen tests (saved pages, history, settings) are moving to the same helper, so the suites stay consistent.

The main risk is that real touch delivery depends on the view being laid out and visible. A row that is off screen or still animating may not receive the press, and that is exactly the kind of failure I want surfaced rather than hidden. I keep the `browser.run(500)` waits after each gesture so the UI settles. I also add `Finger.photo` snapshots with descriptive names: one with the folder editor filled in before saving, and one right after the long press enters edit mode. The assertions stay the same: the default folder name is offered, and after select-all the row is gone.